The withdraw-confirmation callback in the challenge screen is written against unreadable single-letter library types (c.a.a.l, its k interface, c_2 and a method named a). It is hard to follow and maintain. It should use the real, readable dialog library API, with the same behaviour as before.

Right now ChallengeDialogCallback implements an interface called k nested in a class l, overriding a(dialog: l, which: c_2). Nobody can tell from this what it hooks into. When the positive button fires, it checks activity.getCountDownTimer() and, if a timer exists, cancels it before the activity closes. That way no later tick or finish reaches a closing activity. Those names stand for the material-dialogs single-button callback. So I'll implement MaterialDialog.SingleButtonCallback and override onClick(dialog: MaterialDialog, which: DialogAction), importing them by their real names, and leave the body alone.

This can't be done in one file. onBackPressed in ChallengePlayActivity has to pass this class to MaterialStyledDialog.Builder.onPositive, so the builder calls move to their readable names at the same time. The sibling listeners (BackPressDialogListener, TimeEndDialogListener, ExitDialogListener) move in step so the signatures still match. A test should check that confirming withdrawal cancels the timer when one is running, and causes no error when it is null.